The penny-drop and UPI screens' view models have been renamed, and their state is now reached through accessor methods such as getStatusLiveData, isLoading and getCancelledLiveData rather than public fields. The list adapter for the penny-drop app picker still refers to the old view model type, so it no longer compiles. It needs to work with the renamed view model so the picker list shows apps and their icons as before.

Today PennyDropAdapter takes a PennyDropViewModel in its constructor. In onBindViewHolder it sets the binding's app and viewModel through Kotlin property syntax, then puts the icon bitmap straight onto appIcon. The penny-drop view model is now TorvenorPennyDropViewModel, and the binding classes have followed. PennyDropLoaderBinding and PennyDropStatusBinding now declare setViewModel(TorvenorPennyDropViewModel). The Impl classes read getStatusLiveData(), isLoading() and getCancelledLiveData() instead of fields. So this adapter has to take the new type in its constructor and swap the import.

I'll also call setApp and setViewModel explicitly on the item binding, as UpiAdapter is doing. PennyDropItemBinding's setters are probably hand-written Java methods with no matching Kotlin property, so property assignment may not resolve. Calling the setters directly avoids that question and keeps the two adapters consistent. Callers that build PennyDropAdapter still need a look, because they must pass the renamed view model. The cast to PennyDropViewHolder and the handling of a null icon stay as they are. A test should check that binding a position sets that row's app, the shared view model and the icon.